The container screen overrides in ERROR42Screen and similar screens use meaningless parameter names (gx, gy, b, c) for mouse position and key-event arguments. Readers can't tell what these values mean. The screens should use descriptive names consistently, with no change in behaviour.

In ERROR42Screen, the background-render override m_7286_ takes two int parameters called gx and gy. They are probably the mouse coordinates, and the method body never reads them. The key handler m_7933_ takes key, b and c. It checks key against 256 to close the container and passes all three arguments on to the super call. The names b and c hide the fact that these are most likely the scan code and the modifier flags.

I'll rename them to mouseX, mouseY, scanCode and modifiers. The only other thing that has to change is the super call, so it forwards the new names. Types, order and logic stay as they are, so behaviour is the same and no test is needed beyond checking that it compiles. NightScreen has the same overrides, and other screens probably do too, so I'll apply the same names everywhere to keep them consistent.